In the ticket list adapter, the local map that holds the pieces of a "#01=…" ticket title has the misleading name `ticketminds`. Give it a name that says it holds ticket parts, so readers can follow the title-formatting code. Behaviour must not change.

When the string contains "#01=", the method splits it on "#" and puts each key/value piece into a local HashMap. It then calls formatTicketPart with keys "01" through "04" to build the title for holder.titleView. A piece with no value gets an empty string. The map is named `ticketminds`, which is unclear and says nothing about what it holds. Since it is fed straight into formatTicketPart, `ticketParts` matches that helper's vocabulary and reads naturally.

This is a pure local rename inside one method. The variable is final and never escapes except as an argument, so nothing outside the method depends on its name. I only need to update the declaration, the put inside the split loop, and the four formatTicketPart calls. Nothing else in the project needs to change. No new test is warranted. Existing behaviour, a "#01=…#02=…" string turning into the same formatted title, should simply still hold, and the compiler will catch any missed reference.